On the company nickname sign-up step, tapping continue while the nickname field is still empty crashes the app. The step should instead stay put until a valid nickname has been typed, while the skip path keeps going on without a nickname.

The presenter holds the nickname in a `lateinit var value: String`. `routeToNextStep` reads it unconditionally to build `register.copy(nickname = value)`. So if continue is tapped before anything has assigned `value`, which probably only happens once a valid nickname is typed, Kotlin throws `UninitializedPropertyAccessException`. I could guard the read with `::value.isInitialized`. Making `value` a nullable `String?` that starts as null reads more plainly, though, and it lets `routeToNextStep` route only inside `value?.let`. Tapping continue with no nickname then just does nothing. `skipAndRouteToNextStep` is the way to go on without a nickname, and it doesn't read `value` here. I still need to check whether the code that sets `value` ever clears it back to null when the text becomes invalid again.

The sign-up UI test should pin this down. It should tap `register_company_nickname_bt_continue` on the empty field and let it settle without crashing. Then it types "Pão Bom" and continues to the contact name step, which proves the screen stayed there and goes on once a nickname exists.